The market news tab screen uses the news pager adapter and reads channel fields through alias accessors (`nameAlt`, `channelIdAlt`). Neither matches how the rest of the market module is now organised. The fragment should build its tabs with the same adapter and plain field names that the neighbouring screens use, so it stays consistent with the renamed models and shared pager adapter and keeps compiling.

Right now `MarketNewsVpFragment` builds `NewsPagerAdapter(childFragmentManager)` lazily. It fetches channels, keeps those whose `nameAlt` contains the prefix, and drops three excluded names by also checking `nameAlt`. For each remaining channel it maps to a title with the prefix stripped, paired with `MarketNewsListFragment.newInstance(channelIdAlt)`. Across the module the data classes are moving from alias properties to plain ones: `Organization` goes from `nameAlias` to `name`, and `ShopInfo` goes from `nameText` to `name`. So the channel model probably exposes `name` and `channelId`, and the `*Alt` accessors will stop resolving. The shake-health screen is moving to a different pager adapter, which leaves `HealthVpAdapter` free for this fragment.

The fix is to swap in `HealthVpAdapter` and replace every `nameAlt`/`channelIdAlt` read with `name`/`channelId`. The null-to-empty fallbacks stay as they are, so a channel with no name still fails the prefix check and is skipped. I still need to confirm that `HealthVpAdapter` has a settable `pages` property that takes title/fragment pairs, because the shake screen called `setPages` on it. A test should check that only channels whose name carries the prefix and isn't excluded become tabs, in order, with the prefix stripped and the right channel id passed through.